Registration has several rough edges that the tests do not catch. Every new account gets the same hidden PIN instead of one of its own. If the device is rotated while the account step or a code resend is in flight, the late answer can reach a screen that is already gone. With no network, some steps close their progress but never tell the user what went wrong. A device whose locale names only a language and no country has not been tried at all. The registration tests should cover each of these so the fixes stay fixed.

Right now the registration tests build `RegistrationActivity_` with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. The licence test goes through `AppRun.launch`. Either way I have no handle left to recreate the activity, so no test can turn the device in the middle of a request. The profile step hides the PIN field and fills it with "1234", so every account ends up with that same PIN. Its `onFailure` only hides the progress and prints the stack trace, so a lost network leaves the user with nothing. `onResponse` goes on even when the fragment has already left its activity. The fragment side is being changed: a random four-digit PIN, an `isAdded()` guard, and `showError` on failure. This test file has to prove those changes.

To make rotation testable I keep the `ActivityController` in a field and read `activity` from it. That applies both in `signUp` and in the licence test, which now builds through Robolectric directly instead of `AppRun.launch`. Then `controller.recreate()` gives a real configuration change, with the old fragments detached and the callback still pending. That is a closer match to a rotation than launching a second activity would be. A new `rotateWhileTheAccountIsSent` test fills in the account step, presses next, recreates at once, and idles. It then checks that the new activity's pager is shown, meaning the answer that arrived for the dead step did not break the fresh one.

For the PIN, the natural check is what the backend actually stored, not what the field contains. After the flow reaches the terms screen, I ask `v1/carsharingcustomers/` with jan's token for `pin_number`. I assert it is four digits and not "1234". That ties the test to the outcome the task describes rather than to how the number is produced.

For the lost network I stop the backend with `Main.stop()` and press next on the account step. I wait for `AppRun.errorAfterLoading`, which means an "Error" dialog is up and the "Loading…" progress has closed. Then I bring the backend back with `AppRun.startBackend()` and carry on to the profile step, so one test covers both the failure and the recovery. Each dialog I wait on before a later check is dismissed with `ShadowDialog.getLatestDialog().dismiss()`. That matters because `dialogTexts()` would otherwise still see the earlier "A user with that email already exists." dialog or an older error, and a later check could pass for the wrong reason. The same pattern goes at the end of the licence test for the phone step. I press resend and recreate. I wait until the progress titled `getting_customer_registration_page` is closed and the pager is back on item 4. Then, with the backend stopped, both resend and confirm must end in an error with the loading closed.

The locale case is narrower. `accountAndProfileChecks` runs `signUp()` under `Locale.ENGLISH`, which has no country. The registration screen probably picks its starting country from the locale, so this exercises the empty-country path while the screen comes up. I restore the old default in a `finally` so a failing assertion cannot leak the locale into other tests. The forgot-password dialog gets the same treatment elsewhere.

The assertions should pin down what the user sees, not timings. The new pager is shown after rotation. The progress is gone and an error dialog is up after a failure. The stored PIN is four digits and not the old shared value. The waits stay generous, 5000 and 10000 ms through `idleUntil`, so slow runs do not break them.